The editor-action listener on the address search field in the detail adapter's bottom sheet has a name that says nothing about what it does. It hides the keyboard and runs an address search when the search key is pressed. Rename the class so it says that, for clarity when reading listener wiring, with no change in behaviour.

Right now DetailAdapter wires the bottom sheet's searchEdit with an AddressSearchWatcher for text changes and an ActivityEditorListener for editor actions. Per its doc comment, that class handles the keyboard's search key by hiding the keyboard and running a search. The name ActivityEditorListener only hints that it holds an Activity. It sits next to AddressSearchWatcher and AddressCloseClickListener, so anyone reading the wiring has to open the class to learn its purpose. I'll rename it to AddressSearchEditorListener to match its sibling listeners in the same package.

The rename means renaming the class and its constructor, moving the file to the new name, and updating the import and the constructor call in DetailAdapter. The constructor still takes the BottomSheetDialogs and the host Activity, and the fields stay the same, so nothing changes in behaviour. I still need to search the project for other references to the old name, such as other adapters or activities that use it, so the build doesn't break. No new test is really needed. Compiling and checking that pressing search still hides the keyboard and runs the search is enough.